Volunteering goes wrong when the screen changes before the server answers. If someone fills in the volunteer form, submits it, and backs out before the reply comes, they should still get the thank-you screen, and it should close normally. If someone withdraws from an event card and pulls the list to refresh before the reply comes, the withdrawal should still take effect: the event should no longer count as volunteered, and a freshly opened list should show "Volunteer" on that card. Replies should not be lost just because the screen that sent them is gone.

The existing volunteer test only covers the calm path. The user volunteers, waits, confirms a withdrawal, and waits for the button to read "Volunteer now". Nothing checks what happens when the form activity is destroyed, or the listing is reloaded, while a request is still in flight. The sibling create-event fragments used to keep their Activity in a static field, shared by every instance. I suspect the volunteer code does something similar, or ties its reply handling to the exact activity or adapter that sent the request. When that screen goes away, the reply is probably dropped or applied to a list that is no longer shown. I still need to check the volunteer activity and the listing's reply handler to be sure.

The fix I want has two parts. The form's reply should open the thank-you screen without needing the form to still be alive. The withdrawal reply should update the event data that was picked, which is AppConstant.selectedEventData, instead of only updating one list's views. That way any list built later reads the right state. One alternative is to cancel requests when the screen is destroyed. That would lose the user's action, which is the opposite of what is wanted. Another is to re-fetch everything, which hides the bug without fixing it.

The test should cover both races. First, it volunteers again, steps through VolunteerEventName with a name, presses back, and destroys the activity. It then requires that VolunteerAnEventThankyouActivity opens and finishes when close is clicked. Second, it withdraws from the "Blood camp" card, confirms the dialog, and calls onRefresh right away. It then waits until that event's isVolunteer_status() is false. Finally it builds a fresh EventsListingActivity and asserts the card's button reads "Volunteer".